The favorites screen talks to DBFlow through short, cryptic entry points (classes like `s` and `r`, methods like `y`, `aX`, `EN`, `EP`). This makes the favorites query and the "remove selected from favorites" update hard to read and hard to maintain. Both should be written against DBFlow's readable query API and behave exactly as they do today.

Right now the fragment builds its favorites list with `new s().y(Channel.class).a(ChannelAdapter.inFavoritesColumn.aX(true)).EN()`. Reading it as select, from, where inFavorites equals true, list, it loads every channel flagged as a favorite. `deleteSelected` calls `r.A(Channel.class).e(...aX(false)).a(channelIdColumn.a(adapter.getSelectedIds())).EP()`, which I read as an update that sets the favorite flag to false for every channel whose id is in the selected set. Only after that does it drop those rows from the adapter. The names are unclear, and the same pattern shows up in Category, ChannelPagerFragment, ServerApi and StationRepository, so I'm moving all of those to the named DBFlow API together. Converting the files one at a time would leave a mix of both forms.

Here I switch the imports to `Select` and `SQLite`. The query becomes `new Select().from(...).where(...eq(true)).queryList()`, and the update becomes `SQLite.update(...).set(...eq(false)).where(channelIdColumn.in(...)).executeUpdateDelete()`. The "read once per view creation" behavior and the order of database update, then adapter removal, then leaving edit mode stay as they are. One thing still needs a look: how `in` behaves with an empty selection, since the update must not fail or touch other rows. A test should check that only favorites are listed, and that deleting clears the flag for exactly the selected ids and leaves every other favorite alone.